Each time the trailer manager starts an image upload or kicks off frame processing after videos sync, it creates a scheduled thread pool of 10 threads that is never released, so threads pile up across repeated publishes. Separately, once all frames finish uploading, the audit request is sent with a stale upload index instead of the last frame's position. Both should be fixed so threads are freed and audits cover the right range.

In three places the code calls Executors.newScheduledThreadPool(10), submits one task (j_2, k_2, or the uploadPictures lambda), and then drops the executor reference. A scheduled pool's core threads do not time out, so every call leaves those threads alive for the life of the process. The simplest fix is to call shutdown() right after submit: the submitted task still runs to completion, no new work is accepted, and the pool's threads then end. I could swap to a shared executor or a single-thread one, but each pool is only used locally for one task, so shutdown keeps the change small. Making it a field would need lifecycle handling that I would rather not add here.

In the frame-upload completion branch, auditFrameBatch receives frameUploadIndex, which at that point is probably not the final index the audit expects. Since this branch runs once every frame is uploaded, passing selectList.size() - 1 states the last element explicitly. A test should check that the audit gets the final index and that repeated uploads do not keep adding threads.